The task detail screen's attachments tab has tests showing that the files section lists attached files. Nothing checks that tapping the section header collapses the list and that tapping it again expands it. That toggle is easy to break without anyone noticing, for example through the click debounce or through binding changes. I want a test on the tab that confirms a header tap hides the file list and a second tap shows it again.

The existing tab test opens tab 1 and checks that "plan.pdf" appears in the texts of the R.id.firstList RecyclerView. I need to go one level deeper, to the section row itself. I'll find the row whose texts contain "plan.pdf" with the rowWhere helper from the testing package. Then I'll pull its data binding with DataBindingUtil.getBinding as AttachmentBindingBase, which gives me headerLayout and the inner recyclerView. I use the binding rather than view IDs because the header and the inner list belong to that binding, and a plain ID search could match an inner list in a different row.

The toggle check is to performClick on headerLayout, let the app go idle, and assert with isVisible that recyclerView is hidden. A second click should make it visible again. The catch is that onClick drops clicks closer together than 400 ms. Two back-to-back clicks would collapse the list and then silently skip the reopen, so the test would fail for the wrong reason. I'll sleep for 450 ms between the taps and leave a comment explaining why. Making the debounce injectable would be nicer, but that means touching production code for a single test. This test only needs the new imports (isVisible, DataBindingUtil, the binding class, rowWhere and assertFalse).